The article preview holder names its views by past behaviour, not by what they are: "hideableView", "spacerView", "fixedHeight". This makes lambdas like the one that hides the row for non-RSS feeds hard to read. The names should describe the views' roles (status row, image container, collapsible), and the behaviour must not change.

HideIfNotRssLambda checks config.appMode.enabled. When it is on and the OEM newsFeedApi is anything but PublicationsRSSFeed, it sets the holder's hideableView to GONE. The doc comment only says "hideable view", which tells a reader nothing about what actually disappears. The holder is being renamed across the codebase: hideableView becomes statusFrame, spacerView becomes imageContainer, and fixedHeight becomes isCollapsible. This lambda has to follow, so I point it at statusFrame and reword the comment to say the status row is hidden. It stays a nullable access, so a layout without that row is still skipped quietly.

I could add a deprecated alias property on the holder rather than update each caller. But that keeps the vague name alive, and LayoutChangeListener is being updated anyway. Its local variable is still called hideableView and probably deserves a look. The remaining holder declarations and any layout bindings still need checking. A test should confirm that the status frame is GONE only in app mode with a non-RSS feed.